Several Robolectric test classes run the program from its launcher start, and each one repeats the same setup: a compose rule, the application context, starting the stub web services and the unpaid store before each test, stopping Koin after, launching through the launch intent, and opening drawer items. These copies are already drifting apart. One resets toasts and another doesn't, and only some restore the map provider. Because AppPrefs outlives a test, that can leak state into later tests. These classes should share one consistent way to start the program and clean up after it, and the search tests should keep their behaviour.

Right now ProgramSearchTest sets everything up itself. It declares createEmptyComposeRule, grabs the application context, and has a @Before that calls WebServicesStub.start() and startUnpaid(). Its @After calls stopKoin() and resets showDateAndTimeBar and showAltitude. Its private launch() builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, waits for compose to go idle, and then calls ShadowToast.reset(). GrabBagsBTest and ProgramLabelsPathsTest each carry nearly the same code, with their own launch or start and their own openDrawerItem, and the copies differ a little. GrabBagsBTest's launch doesn't wait for idle, and only ProgramLabelsPathsTest resets the map provider to "osm".

The cause is plain duplication. AppPrefs persists across tests, so any cleanup one class forgets can leak into the next. I'm pulling the shared part into an abstract base class, ProgramTest. It holds the compose rule, the context, a @Before that starts the stub services and the unpaid store and sets the coordinates type to DMS, and an @After that stops Koin and puts back DMS and the "osm" provider. It also offers launch(), openDrawerItem, and a couple of helpers the labels and paths tests need. I'm choosing a base class over a JUnit rule or a top-level helper because the tests call compose directly all over the place, and inheriting the rule field keeps those call sites untouched.

ProgramSearchTest then extends ProgramTest and drops its rule, context, setUp, the stopKoin call and its launch. The toast reset is the one thing that differs. The base launch() doesn't clear toasts, and the search tests depend on that. waitForToast("No GPS signal") must not match a toast left over from startup. So I'm keeping a small private start() that calls launch() and then ShadowToast.reset(), and the four tests switch from launch().use to start().use. I'd rather not put the toast reset in the shared launch, because other classes might want to check a toast from startup itself.

There's an ordering question. The subclass still has its own @After, tearDown, for the preferences only it changes. JUnit 4 runs a subclass's @After methods before its superclass's, so the search prefs are reset first and then Koin is stopped. That order is fine since the two don't depend on each other. The names matter here. The base methods are startServices and stopProgram and the subclass keeps tearDown, so nothing overrides anything and both run. If they shared a name, the subclass would not compile, because the base methods are not open and Kotlin requires override to redeclare them.

Then I clean up the imports. Context, Intent, hasText, createEmptyComposeRule, performTextReplacement, ApplicationProvider, startUnpaid, assertEquals, Before, Rule, stopKoin and WebServicesStub are no longer used here. Activity and ActivityScenario stay for start()'s return type, and ShadowToast stays for the reset. The other two classes get the same treatment, and ProgramLabelsPathsTest loses its tearDown completely because the base now covers the map provider reset. Any other class that launches the program the same way is probably worth moving over as well.

For testing, the existing tests pin this down. Typed coordinates in every format have to land on the Colosseum. A malformed DMS entry has to show the field error. The Eiffel Tower suggestion has to appear within the 10_000 ms wait. A query with no match has to show its toast. These should pass no matter what order they run in alongside the other ProgramTest classes. That shows Koin is stopped and the coordinates type and provider are reset between tests. The first test in particular relies on DMS being the starting format.